The track curve's point field is called `time` and its lookup is called `distanceAtTime`, but both actually hold or take a horizontal x coordinate. The skier code assigns `pointAt(0).time` to `skierX`, which is confusing. Rename these so the names describe horizontal position, and keep the tests in step.

Every use of `CurvePoint.time` treats it as a position along the x axis. `CurveTable` compares the lookup argument `x` against it, interpolates `pos[0]` from it, and reads it first from the data stream in each point record. `distanceAtTime` likewise takes a parameter already named `x`. `JumpGame` sets `skierX` from `pointAt(0).time` and passes `landingX` to `distanceAtTime`. The name `time` is simply wrong and makes the physics hard to follow. I'll rename the field to `x` and the method to `distanceAtX`. I won't add aliases, because the class is package-private and its callers are few.

This is a rename only. The interpolation, the -1 return for out-of-range values and the order of the stream reads all stay exactly as they are. Besides `CurveTable`, `CurvePoint` and `JumpGame`, the physics test has to switch to `pointAt(1).x` and `distanceAtX`. Its expected values stay the same: 30, 25, and -1 for both 500 and -5. Those expectations confirm the behaviour is unchanged. I should also search the project for any other `.time` reads on curve points.